The AI prompt-generation templates fill the `${lan}` placeholder with the configured prompt language setting. The model should instead be told a human-readable language name, so that prompts come back in the intended language reliably, for both the Chinese-style and the Stable Diffusion templates.

Two template builders in PromptAIManager, the one producing promptZh and the one producing promptSd, substitute `${lan}` with ConfigUtils.getPromptLanguage() and `${keyword}` with translatedPrompt. What getPromptLanguage returns is probably a stored setting value, maybe a code rather than a name. Dropped into sentences like "直接用${lan}单词给出…" or "需生成【${lan}】的prompt", a code reads poorly and can steer the model wrong. I want a descriptive language name in that slot, so both builders will call a ConfigUtils helper, getLanguageName(), which maps the configured value to a display name. That helper needs to be written or checked in ConfigUtils.

I'll keep getPromptLanguage as is, since other callers probably depend on its raw value, and do the mapping in one shared helper instead of in each template. Unknown or unset values need a sensible fallback. Tests should check that each supported setting turns into the expected name in both generated prompts, and that `${keyword}` substitution stays the same.